The group video call screen is fragile. If the user has not granted microphone or camera permission, the screen still opens, but it crashes on start or as soon as the mute, speaker or camera-switch buttons are tapped. Calls can also fail to update the "正在通话" status safely when someone joins. Pending delayed work is not cleared when the call ends. And while a group video call is already on screen, a second group video invite opens another copy of that screen. The call screen should open and its buttons should toggle even without the permissions, and repeated invites should not stack screens.

In `VideoGroupActivity`, `mRtcEngine` is used directly in several places. Setup forces the earpiece route with `setEnableSpeakerphone(false)`. `switchCamera`, `setDefaultAudioRoutetoSpeakerphone` and `Mute` each flip their button's selected state and then call the engine. The teardown path already sets `mRtcEngine` to null, with a comment that a later null check skips leave and destroy. So the code already accepts that the engine can be null. Without the audio and camera permissions the engine is probably never created, and every one of these calls then throws a NullPointerException. The first one runs during setup, so the screen dies before the user sees it.

The fix is to guard each engine call and leave the view state alone. The button still toggles its selected state, so the UI stays consistent, and a test can assert on `isSelected()`. Another option is to close the activity when there is no engine. I reject that because the user should still see the call screen and the join status, and the existing teardown code already works with a null engine.

The RTC event handler's `onUserJoined` and `onJoinChannelSuccess` write to `mBinding.answerStatus` directly. Those callbacks probably arrive on the engine's own thread, not the main thread. I wrap the `setText` calls in `runOnUiThread`. I leave the `isOnline` flag and the status-update model building where they are, because they do not touch views. In teardown, `handler.removeCallbacks(null)` probably removes nothing, since it only matches a specific Runnable. Switching to `removeCallbacksAndMessages(null)` clears every pending callback and message, so nothing fires after the activity is gone.

The duplicate screen comes from `AVChatService`. In the branch that decides whether to start the invite activity within the two-minute window, it checks `VoiceChatActivity.isShowing` rather than `VideoGroupActivity.isShowing`. Because of that, a group video invite arriving while the group screen is up starts it again. That check needs to look at `VideoGroupActivity.isShowing`. I still need to confirm that `VideoGroupActivity` sets and clears `isShowing` reliably. I also need to check that the audio invite path does not depend on the old check, because an audio invite should still open `VoiceChatActivity`.

Tests should pin down two things. First, with `RECORD_AUDIO` denied, the group video screen builds, survives an incoming group_video message, and the mute button becomes selected when clicked. Second, while a member's group video screen shows "正在通话", a further group_video invite followed by an audio invite starts exactly one activity, and that activity is `VoiceChatActivity`. Draining every started intent and comparing against a singleton list catches any stray second group screen.